Every activity that handles a server reply checks for success by comparing the response code to a literal "200" written out separately each time. The success code should be defined once in the API layer and shared everywhere, so a change to it cannot leave some screens out of step.

Today AutoLoginActivity.returnAutoLoginInfo decides success with data.getCode().equals("200"). The same literal appears in the login, two-step login, register, captcha register, forget-password, question and system-setting activities. Because the code is compared as a string, each copy has to match the server's format exactly, and nothing ties the copies together. I want one constant in the api package, ApiCode.SUCCESS_CODE, and every check should compare against it. I keep the call as getCode().equals(...) with the same receiver. That way a null code still throws, as it does now, and each callback follows the same branches as before. The constant should hold the same string value "200", or behaviour will shift.

Each of these activities needs the import plus the swapped comparison. In this activity that is the single success check, and the username and phone saving stays inside that branch. In the others I have to be careful to catch every occurrence, including the two checks in RegisterCaptchaActivity and the two in ForgetPasswordActivity, LoginActivity and LoginTwoActivity. Afterwards I should search the project for any remaining "200" success checks. A small test should pin the constant's value to "200" and confirm that a reply carrying it takes the success path while any other code does not.